Every server request sends the current user's account and user type, but the activity accessor that supplies that user has an unclear name, `getUser_2`. It should read plainly as "the logged-in user" everywhere it is used, so request-building code is easier to follow.

In this fragment, the ZCPH request reads `u_account` and `u_user_type` from `getCstmActivity().getUser_2()`. The same pattern appears in many other screens, some called directly on a `CstmActivity` subclass and some through a `CstmActivity2` cast of `getContext()`. The `_2` suffix says nothing about what the object is. I want one clear name, not an alias beside the old one, because two names for the same user would leave readers guessing whether they differ.

The accessor declaration on the activity base classes probably has to be renamed too, and I still need to check that no caller is missed. A leftover call should surface as a compile error. Only the name changes, so the values sent stay the same. A test should pin that the ZCPH request still carries the logged-in user's name and type under those two keys.